Leaving the home screen does not stop its work. The banner carousel timer keeps firing and the location client keeps running after the home screen has been closed and destroyed. That wastes battery and work, and it may touch an activity that is already gone. When the home screen is destroyed, both the banner rotation and location tracking should stop. A test should confirm this.

HomeActivity starts a scheduledExecutorService to rotate the banners and a Baidu LocationClient, mLocClient, to find the city. Nothing stops either of them when the activity goes away, so the executor's thread and the location updates outlive the screen. The natural place to stop them is onDestroy. There I call scheduledExecutorService.shutdown() and mLocClient.stop() before super.onDestroy(). I could stop them in onPause or onStop, but then I would have to restart them on resume, and that probably needs a look at how they are first started. Destroy is the clear end of life, so it matches what is wanted. I use shutdown rather than shutdownNow so that a banner tick already running can finish quietly.

The test in HomeTest builds the activity with Robolectric.buildActivity(...).setup(), then drives it through pause, stop and destroy. Neither object appears in any view, so the test reads the private fields through the shared field helper in AppTestSupport. It asserts that the executor isShutdown() and that the location client reports isStarted() false. Without the new onDestroy, the first assertion would fail, and JUnit would stop there before reaching the second.